Label widths come out wrong whenever the tabular flag is set. Widths of labels with digits, such as high-score numbers, then don't match what is actually drawn. Every label's measured width should equal the plain width of its glyphs in the chosen font, so menu layout lines up.

Right now textWidth clamps end to the label length, converts the glyph range to chars, and sums their widths with charsWidth. When tabular is true it then adjusts the width once for each digit, adding the width of '0' and subtracting that digit's own width. The comment says the aim is to size every digit as wide as the widest, but '0' is not necessarily the widest digit in these fonts. The drawing routine probably doesn't pad digits either, so any caller that passes tabular gets a width that differs from the rendered text. The simplest consistent rule is to return the plain charsWidth and have both flags do nothing.

I am keeping the signature, with the flags renamed unusedA and unusedB, so callers keep compiling. I still need to check whether any caller depends on tabular spacing. Tests should pin down that widths grow with extra glyphs, that a sub-range measures the same as the standalone glyphs, and that menu item widths for names and numbers equal textWidth called with both flags false.